The thread screen's Cloudflare challenge test checks the view model's error value, both after the blocked fetch and after the reload. Thread loading no longer reports failures through the view model, so the test should check only what the user sees.

Today the challenge test waits for the "cloudflare" dialog and then asserts that `fragment.viewModel.getError()` holds a value. After `fragment.reload()` it asserts that value is null again. Loading is moving out of the view model and into the fragment's own load task; the read test already waits on `fragment.reloadTask == null` instead of on loading or error LiveData. The view model's error state therefore probably stops being set, and these assertions would fail or no longer compile. I could keep an error field in the view model just so the test can read it, but that would preserve state nothing else uses, so I drop both assertions.

The remaining checks still prove the behaviour:
- the dialog tagged "cloudflare" appears;
- the adapter is empty after the blocked fetch;
- the challenge web view shows the blocked URL;
- after the reload the adapter holds 3 posts.

The `assertNull` import may become unused, which is worth checking.